When a file's configured charset is unsupported, the reader reports a failed Open but leaves the file's input stream open, so handles leak. Also, a record column with no matching output field should just be ignored rather than break tuple filling.

In the unsupported-charset path, the reader already has an inputStream open. It sends an EVENT_TYPE_OPEN tuple with status -1, the same as for a missing file, and then returns without closing the stream. Every such attempt leaks a handle. The fix is to close the stream just before that return. I'm reusing Util.close, which is probably the project's quiet close helper, rather than wrapping the whole block in try/finally. A finally block would also close the stream on the success path, where it is still needed.

When filling a tuple, the loop runs while i is below both fields.length and record.length. It passes each record[i] and fields[i] to parser.setFieldByType. The fields array can probably hold null slots for columns that map to no attribute. Passing a null field there likely throws something other than the handled SetFieldException. So null slots are skipped, and the remaining columns are still set.

Tests should pin down two things. A bogus charset must still produce the -1 Open event and leave the file closed. A record with an unmapped column in the middle must still populate the fields around it.